Composable lambda values go by several unrelated type names: `dn`, `ComposableFunction` and `ContentSlot`. That makes the code hard to read and means lambdas can't be passed cleanly between screens and the compose bridge. We want one readable composable-lambda type used everywhere, including in `FunctionAdapter`, so content slots line up.

Right now `FunctionAdapter` takes a `dn` as its delegate and stores it in a field typed `vG`. When invoked it switches on `kind`. Kind 0 casts the delegate back to `dn` and hands it to `PairingScreens.show`. Every other kind does the same cast and passes it to `ScreenContent.show`. Both calls use `si0.u(this.flags | 1)` as the changed flags. The name `dn` says nothing, and the same concept shows up elsewhere as `ComposableFunction` or `ContentSlot`. The project is moving all of these to one `ComposableLambda` type, and the factories such as `Zd.O` now return it. The bridge can unwrap it directly to its real composable.

I'll rename the constructor parameter and both casts to `ComposableLambda`. I'll keep the `vG` field and the kind dispatch as they are, so behaviour doesn't change. Every caller constructing `FunctionAdapter` needs a look. So do `PairingScreens.show` and `ScreenContent.show`, since their parameter types probably need the same rename or the casts won't compile. A test should confirm that kind 0 and the default kind each route the delegate to the right `show` with the flags unchanged.